On the order screen, the buyer's message box in the last row of each merchant group does not work reliably. Depending on which row a recycled view was first created for, its message field can be missing, so the note is lost or the app may crash. Every row should handle it correctly.

In the child view setup of OrderExListAdapter, the holder looks up priceTxt, countTxt and subtotalTxt for every new row. It looks up msg, the EditText for order_dt_child_msg, only when childPosition is the last child of the group. Rows get recycled, so a convertView first inflated for an earlier child keeps a holder whose msg is null. If that view later serves as the last child, or any code reads holder.msg without checking the position, the field is probably missing. That would lose the note or throw a null pointer error.

My fix is to look up msg with the other per-row fields, once per inflation, whatever the position. The position check still decides whether the shipping section is shown. I am not adding null checks wherever msg is used, because that would hide the gap rather than close it. holder.layout and holder.way are still looked up only inside the last-child branch, so they may have the same recycling problem and need a look. A test should check that the last child of a group always has a working message field that keeps its text, even after its view has been recycled.